The AI chat screen destroys or ignores data when it should not. Opening a chat wipes that chat's messages. Opening an animal's chat deletes that animal's chat history instead of reusing it. "Clear history" for an animal leaves the chats in place. Opening the most recent chat never finds one. The loading indicator is bound to the wrong kind of state.

Each of these actions should do what its name says. Opening reads a chat, selecting an animal reuses its existing chat, clearing removes that animal's chats, and the latest chat opens when one exists. This matters because users lose conversations just by viewing them.

In `AiChatViewModel`, several repository calls don't match their intent. Both chat-opening paths call `deleteChatMessages(chatId)` and treat the result as the chat whose `animalId` they read. Starting an animal chat calls `deleteAnimalChats(animalId)` and treats the result as the existing chat. `clearHistory` calls `fetchChatsForAnimal`, so nothing is deleted. `openLatestChatIfExists` uses `fetchChats()` as if it returned a single chat. `uiStateFlow` is declared as `StateFlow<ZabanFlyUiState>` but is fed from the repository's loading state. The calls are bound to the wrong repository methods, so the fix is to bind each action to the matching one rather than change the view model's logic around them.

The `AiRepository` interface now offers `getChat(chatId)` and `getAnimalChat(animalId)`, which return a nullable `AiChatModel`. `fetchChats()` now returns a list, newest first, so the latest chat is `firstOrNull()`. `clearHistory` should call `deleteAnimalChats`, which in the implementation also resets the session if the active chat belonged to that animal. The loading state in `AiRepositoryImpl` is now a `MutableStateFlow(false)`, meaning "chats or messages are loading". I'll expose it as `StateFlow<Boolean>` through a `getLoadingState()` accessor. That accessor probably still has to be declared on the interface and implemented, so that needs a look.

Several edge cases must keep working. With no chats, only `chatIdState` resets and `animalIdState` keeps its value. If `getChat` returns null, `animalIdState` becomes null. When no animal chat exists, a new one is created and messages are fetched only for an existing one. `clearHistory` resets the selection only when the cleared animal is the active one. `sendMessage` now emits `ZabanFlyUiState`, so its collectors elsewhere probably need checking. Tests should pin these behaviours:
- Opening a chat leaves its messages intact.
- Selecting an animal reuses its chat without deleting anything.
- Clearing actually deletes the animal's chats.
- The newest chat is the one opened.